In ShoppingHelper.fetchItemData, the single-item overload holds its result in a local named itemData1. That name reads as a near-duplicate of the itemData parameter and says nothing about its role. Rename it so the method reads clearly, with its behaviour unchanged.

The single-item fetchItemData takes a parameter called itemData, of type ServiceShopping.ItemData. It also declares a local itemData1, of type ServiceShoppingGridData, which starts as null. That local is set to items.get(0) only when status equals 5 and the list is not empty, and it is then returned. The name suggests it is a copy of the parameter, but it is actually the grid entry being returned, and the two types differ. I'm renaming it to fetchedItem, which states its purpose. A lighter option would be a comment, but the bad name would remain at every use.

The local is used in only three places: the declaration, the assignment and the return. No logic changes. The null return for any other status or for an empty list stays as it is. So does the comment about the millisecond seed. I'm applying the same kind of rename to the vague local s in the fragment's adapter, renaming it to imageUrl. There is nothing new for a test to pin down beyond the existing return behaviour.